In Station, the accessors return the opposite of what their names say. Stations are built from a code and a long name, yet getName() returns the short code and getCode() returns the long name. Every caller has to remember this swap, and code that trusts the names sends the wrong value. getCode() should return the code and getName() the long name, with no visible change in behaviour.

The constructor is declared as (id, name, code), but the getDisplayName doc comment says stations are built as (id, code, long name). So the field called name holds the short code, and the field called code holds the long name. The class works around this itself: getDisplayName returns code, and equals and hashCode key on code so that stations match by long name. Callers have had to adapt too. TrainApi puts getName() into its URLs, the adapters show getCode() in their headers, and the wizard uses getCode() for labels. I'll rename the constructor parameters to (id, code, name), which fits how it is already called. Then I'll move every caller to the accessor that now means what they want. Swapping only the getter bodies would leave the field names misleading, so I won't do that.

Behaviour must stay the same. equals and hashCode still key on the long name, now through name. toString still prints the long name, a space, then the code. The DeparturesFragment preferences are a trap: the values under departures_lastStationCode and departures_lastStationName must stay as they were, or saved settings break. So the key called Code gets getName() and the key called Name gets getCode(). The code that reads those keys back still needs a check. Tests should check that getCode() and getName() return their constructor arguments, that equality depends only on the long name, and that the toString output is unchanged.